Test classes that run in the same JVM leak popup state into each other. Once an earlier class has shown the "for you" popup or requested hot words, later classes never see them. Each test class should start like a fresh install, so that popup tests, such as the one for the recommendation shown when returning to the news tab, behave the same whichever classes run before them.

TestServer.start() already clears what the app keeps statically between test classes: the database rows, the cached user, the block lists, the API client and the event bus. MainActivity also keeps two flags in its companion object, forYouPopupShown and hotWordRequested, and these live for the whole JVM. When a class such as MainActivityTest opens MainActivity first, the flags stay set, so a later class like RecommendNewsPopTest probably finds its popup path already marked as done. It would then fail or pass depending on the order the classes run in.

I reset both flags to false next to the other static resets in start(), and I add "the popup flags" to the doc comment. Resetting them in each test's setup would miss any class that forgets to do it, and start() already runs in every @BeforeClass. The flags live for the whole JVM rather than per activity run, so a reset per class is enough for a class whose only test is the popup test. The new popup test should then find its popup showing no matter which class ran before it.